DatabaseDaoFactory, like many similar supplier and click-handler classes in the app, implements the unclear interface qv.a_2 and not Kotlin's standard zero-argument function type. That makes these classes hard to read and awkward to pass where Kotlin code expects a plain function. They should all implement the standard function type directly.

DatabaseDaoFactory implements qv.a_2 through an import, and its invoke builds the DAO selected by daoIndex for the given AppDatabase_Impl. As its comment says, it creates a new object on every call and caches nothing. The name qv.a_2 says nothing about what the interface is, and the same applies to cv.z_2.a, which other classes return as their result. I am moving DatabaseDaoFactory to kotlin.jvm.functions.Function0. This is a swap of the import and the implements clause. The invoke body and the no-caching behaviour stay as they are.

Converting only this class would leave a mix of the two types, so the sibling classes change at the same time: the MFA factory, the fragment suppliers, the click actions and the others. The classes that return cv.z_2.a change to return kotlin.Unit.INSTANCE. I still need to check callers that store these objects as qv.a_2. A test should confirm that each daoIndex still yields the same DAO type, with a fresh instance on each invoke.